The coupon detail adapter no longer builds. Its title, empty-section and coupon bind methods write to view holder fields (titleText, styleLimitText, dateText, minAmountText, actionText, actionLayout) under names that don't match the fields the holder classes now expose. The coupon list adapters have the same mismatch, which blocks the whole app from compiling. The detail screen should compile again and show the same things as before: section titles, empty-section messages, coupon name, store and style limits, validity dates, minimum spend, and the claim label and click behaviour.

DetailCouponAdapter binds three kinds of rows. bindTitle casts the item to a String and puts it on the holder's title view. bindNull puts a CouponSection's title on the empty-row view. bindCoupon handles both Coupon3 and a second coupon type. It fills in the value, name, "限" store limit, style limit, an "有效期:" start–end date range and a "满…元可用" minimum-spend line, using StringUtils.formatAmountFixed. For the first type it also sets "点击领取" or "分享领取" by coupon type and attaches a CouponClickListener. The trouble is that these bind methods use field names the holders probably no longer declare. The names I need to target are text on CouponTextHolder, emptyText on NullCouponHolder, and companyLimitText, deadlineText, valueRightText, typeText and rootLayout on DetailCouponHolder. The same mismatch shows up in CouponGetListAdapter and CouponListAdapter, where name, value, valueR, deadline, companyLimit and statusText are the names to use.

I'll change the adapter to use the holder names instead of renaming the holder fields back. The other coupon adapters use CouponHolder rather than these holders, and they are being pointed at CouponHolder's names as well. This is also why I only change the field references and leave the data alone. companyLimitText still gets getStyleLimit(), not getCompanyLimit(), even though Coupon3 has both, so the screen shows exactly what it showed before. The dates also stay as stored and are not run through DateUtil.toDotDate, as the existing comment says.

I need to check one thing about behaviour. The click listener used to sit on actionLayout and will now sit on rootLayout. If rootLayout is the whole row rather than just the claim button, the tappable area gets bigger. I need to look at the layout to confirm this matches what we want. valueRightText should be the minimum-spend view, and deadlineText the date view, so each text lands in the same visual spot as before.

The first test is that the project compiles. After that, a binding test for each row kind should check three things. A title row puts its string on text. An empty section puts its title on emptyText. A coupon row fills companyLimitText, deadlineText and valueRightText with the expected strings, and for type 0 and type 1 puts the matching label on typeText. It should also confirm that a click on rootLayout reaches CouponClickListener.